The purchase launch code calls the billing library through names that are unclear and hard to follow, like `e`, `h()` and `a()`. It should use the library's readable public API, as the rest of the billing code is moving to. The purchase flow must behave exactly as it does today.

Right now PurchaseFlow builds its launch parameters with com.android.billingclient.api.e.h() and then chains a(sku), b(payload), a(oldSkus) and a(). It hands the result to manager.billingClient.a(activity, params) and logs the returned code. In BillingManager, billingClient is becoming a BillingClient built with newBuilder/setListener/build. The new consume, inventory and purchases actions already call querySkuDetailsAsync, consumeAsync and queryPurchases by name. So this call site has to switch to BillingFlowParams.newBuilder() with setSku, setType, setOldSkus and build, and to launchBillingFlow. Otherwise it won't match the client's type.

I am only renaming here. Per the comment, any non-zero code still clears the pending sku and start time and passes that code to the listener with false, and that logic stays as it is. The second value in the chain is currently named payload and now goes into setType. I should check what it holds at the call sites. A test should cover a launch with and without oldSkus, which may be null here, and the failure path on a non-zero code.